When I pick "文件" in a chat, the file selector still lists voice recordings such as .amr files next to ordinary documents, even though voice and video are meant to go through their own buttons and bubbles. The picker should offer only files that can go out as a chat file, with audio and video left out, while a normal document like a PDF still reaches the friend.

ChatBaseFragment opens FileSelectorActivity with Type "File" and a "NoPattern" extra meant to hide audio and video extensions. Yet an .amr file still shows up in the list. That suggests the selector probably does not honour "NoPattern" and filters only on a positive "Pattern"; I still need to confirm that in the selector. Adding exclusion support there would be a second filtering path. I'd rather pass a single positive "Pattern" that allows exactly what we want. A negative lookahead after the dot rejects amr, mp3, aac, wav, m4a, mp4, 3gp, avi and mov. The remaining extension must be 3 to 5 characters with no dot or whitespace, because that is the length a chat file token takes.

This also drops names with no extension or with an extension outside that length, which is intended. Whether the selector matches case-sensitively, so that an upper-case ".AMR" behaves differently, still needs a look. In FileTest, pickedFileReachesFriend should write memo.amr beside report.pdf and assert that the rows of lvFile do not contain memo.amr. It should then keep the existing check that tapping report.pdf and confirming still delivers it to Bob.